The private maintenance method in SimpleSocketServer is misspelled as `_runMaintenacne`. The typo makes the code harder to search and read, and it looks careless. Rename it to the correct spelling so every call site uses the fixed name.

SimpleSocketServer has a private method, `_runMaintenacne`, that collects closed SimpleSocketProcess instances under a lock and then handles them outside it. Three places call it: the `onClosed` callbacks of the two process-creation paths, and the timer task's `run`, which wraps the call in a try/catch that passes exceptions to `fireError`. The only problem is the spelling of the name. Anyone grepping for "Maintenance" misses it.

The method is private, so renaming it to `_runMaintenance` touches only this class. I change the declaration and all three call sites together so the file still compiles, and I leave the behavior alone. I'd still search the project for the misspelled form in case it appears somewhere beyond these call sites. No new test is needed. The existing close and maintenance tests, if there are any, should pass unchanged, and a successful compile shows that every reference was updated.